In the Cal_1 calculator, typing something unparseable such as "." into any field and pressing calculate crashes the screen instead of showing the usual error dialog. A value of 0 in chsa is also accepted even though the result divides by it. Both cases should get the same inline error and dialog treatment that ll and lg already get, and Cal_2 should behave the same way.

Right now calcular checks only that each field is non-empty and then calls Proceso() directly. Proceso() runs Double.parseDouble on every field, so text like "." throws a NumberFormatException that nothing catches, and the activity crashes. The comment in Proceso already says parsing everything up front is meant to make bad input fail before any result is shown. That part works, but the failure escapes instead of becoming the error dialog. I'll wrap the Proceso() call in calcular in a try/catch for NumberFormatException that calls mensaje(). That covers every field in one place, and I don't need a separate try around each parse. Because all parsing happens before any view is updated, catching at the call site still leaves the results untouched.

chsa is a divisor in the totals, so 0 would give Infinity or nonsense. I'll add it to the chain of range checks after lg, using the same pattern of setError plus mensaje(), so only the first failing field is marked. Cal_2 needs the matching changes for chsa2. The test should write "." into each field in turn, press calcular, and check that the error dialog opens and closes, while the results stay at "0".